When a feedback item has no attached images, its card still shows an empty image cell in the image grid. Stray empty entries, such as those from a trailing comma, do the same. Feedback cards should show only cells for real image URLs, and nothing when there are none.

In Itemfeedback, the images list comes from splitting fmode.img_url1 on commas. Kotlin's split always returns at least one element, so an empty img_url1 produces a single empty string, and the LazyVerticalGrid gets one cell with no real image behind it. Input like "a.jpg,,b.jpg" or a trailing comma also leaves empty entries that become blank cells. I'll drop empty strings right after splitting. That handles both the fully empty field and stray empties, while keeping "a.jpg,b.jpg" at two cells. Checking only for an empty img_url1 before splitting would miss the interior and trailing cases.

Whitespace-only entries like " " would still get through, since isNotEmpty keeps them. I'll leave that alone unless the data shows it happens. The comment above the split needs rewording to describe the new behaviour. A test should pin down that an empty string gives zero cells and that "a.jpg,,b.jpg," gives two.